Deleting several videos one after another from the media list goes wrong. After the first deletion, a later one can remove the wrong row or crash with an index error. Each delete should remove exactly the video the user chose, whatever was deleted before it.

Right now the delete branch of MediaItemClickListener calls adapterList.remove(this.position), where position was captured when the row was bound. It then tells the adapter through adapter.a_2.f(this.position, 1). After an earlier removal, the rows below it shift up but are not bound again. Their listeners keep stale positions, so the next delete targets the wrong item, or runs past the end and throws IndexOutOfBoundsException. I also see that a_2.f(position, 1) is probably the item-removed notification, but its name is unclear.

I'll find the row by its item, using indexOf(mediaToBeDeleted) on fragment.videos, rather than trusting the captured index. If the item is missing, I skip both the removal and the notification. After removing, I'll also call notifyItemRangeChanged from that index to the end of the list, so the rows below bind again with correct positions.

indexOf relies on equals. That is probably fine for a media item, but duplicate entries would match the first one, and that needs a look. A test should delete two items in a row and check that the right ones are gone. It should also check that deleting an item no longer in the list does nothing and does not throw.